The analytics view-model factory names its provider fields and constructor parameters after things they do not hold. The CoroutineDispatcher provider is called accountSessionProvider, the UserStore provider analyticsRouterProvider, the EpisodeManager provider analyticsExporterProvider, and the UserPreferences provider analyticsTrackerProvider. Anyone reading or wiring this factory has to check each type to know what is passed where, and the code even carries a comment warning that a field's name is misleading. Each provider should be named for the type it supplies, in line with the sibling analytics factories, with no change in behaviour.

Right now MainAnalyticsViewModel_Factory holds nine public final providers and takes them in the same order in its constructor. Four of them carry names that have nothing to do with their types. accountSessionProvider is a Provider<CoroutineDispatcher>, analyticsRouterProvider is a Provider<UserStore>, analyticsExporterProvider is a Provider<EpisodeManager>, and analyticsTrackerProvider is a Provider<UserPreferences>. get() resolves seven of the nine providers left to right. It wraps the EpisodeManager and WrappedRepository providers in DoubleCheck.lazy and does not call get() on them, then passes everything to MainAnalyticsViewModel in constructor order. The other five names, such as analyticsStateRepositoryProvider and adTabVisibilityUseCaseProvider, already say what they hold.

Behaviour is not the problem. Readability is. The names point to an account session, a router, an exporter and a tracker, none of which this factory deals with. The Javadoc on the EpisodeManager field has to say outright that the field holds an EpisodeManager "despite its name", and the constructor comment reminds the reader that field names cannot be trusted. That makes every review of the wiring slower and more error-prone. Three of the same misleading names, plus resourceHelperProvider and analyticsFeatureFlagsProvider, also appear in the Overview, Earnings and Audience analytics factories, so I am renaming across all of them together to keep the vocabulary consistent.

I will name each provider after the type it supplies: coroutineDispatcherProvider, userStoreProvider, episodeManagerProvider and userPreferencesProvider. I rename the field, the constructor parameter and the this-assignment together, and update the references inside get(). I considered leaving the names and adding more explanatory comments, which the code already does in one place. But that keeps the trap for anyone who skims the field list, and it does not scale across four factories. Renaming is mechanical and does not touch types, parameter order, or which providers are lazy.

The risky part is the argument order in get(). Renaming inside a long single-line call makes it easy to swap two arguments of different types. The compiler would catch such a swap, even one between the two lazy wrappers, since they wrap different types. So the new call has to keep the same order: dispatcher, analytics repository, activity feed repository, user store, lazy episode manager, lazy wrapped repository, ad-tab visibility use case, subscription state use case, user preferences. The two DoubleCheck.lazy wrappers stay on the EpisodeManager and WrappedRepository providers, and the count of seven eagerly resolved providers stays unchanged.

The fields are public, so any code that reads them by their old names will stop compiling. The other factories change alongside this one, but I still need to search the project for references to the old field names in modules, tests or components, and update them. Callers that build the factory positionally are not affected by the parameter renames. Some comments in this file still describe the old naming: the "despite its name" note and the mention of an "exporter and impression repository" in get(). They need a look, since they no longer match the fields.

A test should build the factory with nine distinct fake providers and check that get() hands each instance to the matching MainAnalyticsViewModel constructor slot. It should also check that the EpisodeManager and WrappedRepository providers are not invoked when the factory produces the view model, only when the lazy values are first read. The same check, run before and after the rename, confirms that nothing but names has moved.